The store address form and its spinner adapters are hard to read because of misleading names. The form keeps the spinner text size in a field called `price` and the view style in a field called `item`. The city adapter's `getView` holds a city in a local named `country`. Text sizes are set with a bare `0` unit, and there are redundant casts. The ask is to make the city adapter (and its siblings) say what they mean, so the next person working on these dropdowns is not misled. Behaviour must not change.

In CityAdapter, both `getDropDownView` and `getView` style each row by calling `form.item.loadTypeface((Context) form.page)` and `v.setTextSize(0, form.price)`. The `0` is only explained by a comment saying it means `TypedValue.COMPLEX_UNIT_PX`. The value it applies is a pixel size, even though the field is named `price`. `getView` then reads `filteredCities.getJSONObject(position - 1)` into a variable called `country` and displays its "name". That variable holds a city. There is also a `(JSONObject)` cast on a result that `getJSONObject` already returns as `JSONObject`, and a `(Context)` cast on `form.page`, which I expect is a Context already because it is passed straight to the `ArrayAdapter` super constructor. The constructor parameter is named `saf`.

The real cause is in StoreAddressForm. Its constructor takes `float price, ViewStyle item` and stores them under those names, so every adapter inherits the confusion. I am renaming the fields to `textSize` and `style` at the source, along with the constructor parameters. I will not just add comments in the adapters. That means StateAdapter needs the same edits, and so does anything else that reads `form.price` or `form.item`. A project-wide search should cover the callers. I am using `TypedValue.COMPLEX_UNIT_PX` in place of the literal, which lets me swap the now-unused `Context` import for `TypedValue`. The constructor parameter becomes `form`, assigned through `this.form`.

The risks are small but real. I must not change the `position - 1` mapping. I must not touch the swallowed JSONException that leaves the city null for `ResourceUtils.optString` to handle. I must keep the placeholder row at position 0 showing `StringIds.city`. Dropping the `(Context)` cast only compiles if `form.page` really is a Context, and the compiler will confirm that. `COMPLEX_UNIT_PX` has the same value as the old literal, so sizing stays identical.

Since I am already touching StoreAddressForm, I will also give its locals clearer names: `request` for the ApiRequest, `spacer` for the tvDown view, and `stateId` in `filterCities`. I will apply similar renames in CarrierListBuilder. For verification, there is no logic to unit-test. A test or manual check should confirm that the state and city spinners still show the placeholder at row 0 and the correct names after it. It should also confirm the text size matches what is passed to the form, and that city filtering by the chosen state still behaves as before.